The car details mapper still fills a car-only set of model shapes: a car-specific provider display row, and result, provider, travel-policy, insurance and mileage fields with car-specific names. The rest of the app's result models have been aligned on one shared vocabulary, so the car details screen cannot feed shared provider and approval UI without its own translation layer. Car details should produce the shared shapes, with the same data as today. It should also accept agencies with no drop-off location and results with no price basis instead of failing on them.

Today `CarDetailsMapperImpl` builds `CarDetailsResult` with `carResultId` and `approvalDetails`. It builds `CarResultProvider` with names such as `confirmOption`, `uniqueRowId`, `rentalName`, `providerBookUrl`, `displayPrice`, `rentalPrice`, `fees`, `isWhisky` and `isIrisResult`. For provider rows it emits the car-specific `CarProviderProviderDisplayDataItem`. The shared models now use the common vocabulary: `resultId`, `initialTripApprovalDetails`, `paymentType`, `code`, `name`, `bookingPath`, `totalPrice`, `dayPrice`, `knownFees`, `isWhiskyProvider`, `carScore`, `policyOverview`, `bobDebugInfo`, `isGreenPrice` and `carScoreCard`. `TravelPolicy`, `CarInsurancePolicies` and `CarMileagePolicy` are renamed the same way. So this mapper has to be brought in line field by field.

Most of the work is renaming arguments. Every value stays the same: the PREPAY or PAY_AT_PICKUP derivation from `isPayNow` is unchanged, Iris providers keep a zero `basePrice`, and `dayPrice` still falls back to zero. I want to keep named arguments throughout rather than switch to positional ones. Both `CarResultProvider` builders set many adjacent fields of the same type, such as the several `BigDecimal` prices and the several booleans, so positional arguments would let a swap compile silently. The provider display row uses positional arguments already. There I only switch to the common `ProviderProviderDisplayDataItem` and keep the argument order, which I still need to check against that class's constructor.

The one semantic shift is `isIrisResult`. Today the details-response path sets it to false and the Iris search path sets it to true. The shared model has no such flag, and both paths now set `isTotalPriceFinal = false`. Anything that branched on `isIrisResult` loses that signal. I still need to look at the consumers that read it and move them onto whatever the shared model offers. I also update the KDoc, which currently says `isIrisResult` is false, and the inline comment, which describes Iris providers as "flagged as Iris results", so they don't describe a field that no longer exists.

There are two nullability changes. `dropoffLocation` on the agency is probably nullable upstream now, so it is mapped with a safe call and a one-way rental with no separate drop-off yields a null location instead of a crash. In `toCarResultProviderList`, `priceMode` becomes a nullable `PriceBasis`. I need to confirm that the display-price selection inside that function handles null, probably by falling back to the total price. `ProviderLogo` now takes only the URL, so the trailing null goes away. The logo filter still requires code, info, logo path and URL to all be present, and `toMap` still keeps the last entry for a repeated code.

Outside this file, callers that read `CarDetailsResult.carResultId` or `approvalDetails`, and view code that reads the old provider field names, need updating. The same goes for anything that pattern-matches on the old car display-item type, and for any other mapper that constructs `CarResultProvider`, `TravelPolicy` or the policy models.

Tests should pin the mapping end to end. A details response with `isPayNow` true, false and null should yield PREPAY, PAY_AT_PICKUP and null `paymentType`. Display and rental price should both land in `totalPrice` and `dayPrice` on the details path, and `isTotalPriceFinal` should be false on both paths. Iris providers should get a zero `basePrice`, a zero `dayPrice` when absent, and `isGreenPrice` taken from `isGreenOption`. Travel-policy flags should default to false when null. An agency without a drop-off should map without error, and provider rows should come out as the common display item with the same index, logo flag and button type.